In the result screen binding, the local variable that holds the text for the total-count label has a name that says nothing about what it holds, so the code is hard to follow. It should carry a name that describes its purpose. This should match the similar naming cleanups in the other binding classes. Behaviour must not change.

In ActivityResultBindingImpl's executeBindings, the local bindingStringPlus is assigned under the 0x50 mask. It gets a single space when allNotEmpty is false, and totalCountText otherwise. It is then passed to TextViewBindingAdapter.setText for mboundView2. The name describes how the value was built, not what it is. Anyone reading the label logic has to trace the ternary to see that it is the text of the total-count label. I'll rename it to totalCountLabel, which fits next to totalCountText and the other descriptive locals. I'll keep the ternary and its " " placeholder as they are, because the nearby comment explains that the space keeps stale text from staying on the label.

The variable is local, so renaming it affects nothing outside the method. The only places to update are the declaration, the assignment and the setText call. The other binding classes get similar local renames at the same time. Those are independent edits, and none of them shares this variable. No new behaviour needs a test. The existing checks still apply: mboundView2 shows " " when any count is missing, and otherwise shows totalCountText. When questionData is null, the views still update under 0x50.